CategoryWallAdapter extends an unreadable RecyclerView base type and keeps its interstitial ad in a field of an unclear type. That makes the adapter hard to read and maintain. It should be declared against the standard RecyclerView adapter and Google Mobile Ads interstitial types, like its sibling adapters.

Right now CategoryWallAdapter extends androidx.recyclerview.widget.e0_2 with CategoryWallHolder as its type parameter, and it stores mInterstitialAd as y4.a_2. Neither name tells a reader what the type is. CategoryWallHolder reads and writes the adapter's package-level fields directly, including mInterstitialAd and context. Its show path in this same effort moves to calling show((Activity) adapter.context), so the field has to be the real InterstitialAd type for that call to compile. The other adapters, AutoChangerAdapter and DoubleWallAdapter, are moving to RecyclerView.Adapter and InterstitialAd at the same time, and this one should match them.

I plan to import RecyclerView and com.google.android.gms.ads.interstitial.InterstitialAd and keep the typed generic RecyclerView.Adapter<CategoryWallHolder>. That fits, because CategoryWallHolder now extends RecyclerView.ViewHolder. Only types change, so onBindViewHolder and the ClickPosition, context and wallpapers fields stay as they are.

Whatever assigns mInterstitialAd, probably an InterstitialAd.load callback somewhere else, still needs a look to make sure it yields the same type. A build plus a check that a tap still shows the ad whenever AdHelper.counter_tw % 3 == 0 would cover this change.